The friend list's follow button misbehaves in several ways. A follow result can land on the wrong friend if the list is refreshed while a request is pending. A premium follow can be recorded as the wrong follow type. Closing the follow popup without choosing an action, or tapping when the popup cannot open, leaves a spinner that never clears. After a failed request, later dismissals stop resetting the row. Rows with no known follow status show leftover state from recycled views. Each tap should update the right friend, with the correct status and no stuck spinners.

Today the adapter remembers the in-flight follow by `pendingPosition`, an index into `items`, and `onEvent` writes `isLoading` and `isfollowing` through `items.get(pendingPosition)`. If `items` is replaced while a request is pending, that index points at whatever friend now sits there, and the result goes to the wrong person. I want the result applied to the friend that was tapped. So I'll keep a reference to that `SocialFriend` in a new `pendingFriend` field, set in the click handler next to `pendingPosition`. Then `onEvent` updates that object instead of indexing into the list. I'll keep `pendingPosition` as the "something is pending" marker so the existing checks against -1 keep working. Looking the friend up again by `user_id` would also work, but the click handler already holds the object, so storing it is simpler and cannot fail to match.

The premium branch of the popup listener sets `resetOnDismiss = false` but never updates the adapter's `followType`. `onEvent` then picks "1", "2" or "0" from a stale value, for example the last free follow. I'll set `FriendListAdapter.this.followType` to `PREMIUMFOLLOW` on that path so a successful premium follow records "2".

Stuck spinners come from two places. In the click handler, `isLoading = true` and `notifyDataSetChanged()` run before the payment manager and popup checks. If the popup is never shown, nothing ever clears the flag, and the guard then ignores every later tap on that row. I'll move the flag into the branch that actually calls `followPopup.show`. The dismiss listener also clears `pendingPosition` when `resetOnDismiss` is true but leaves the friend's `isLoading` set and never redraws. It will now clear `isLoading` on `pendingFriend` (null-checked), drop both pending fields, and call `notifyDataSetChanged()`.

`resetOnDismiss` is only set back to true inside the success branch of `onEvent`. After a failed request it stays false, so every later dismissal of the popup skips the cleanup. I'll reset it after any event, outside the success check. On failure, `pendingPosition` and `pendingFriend` still stay set, so a later event targets the same friend as before. I'll update the comments on `resetOnDismiss`, `pendingPosition` and `onEvent` to match.

In `bindView`, a null `isfollowing` skips all button and progress bar handling, so a recycled view shows the previous row's button or spinner. With no known status, I'll hide the button and the progress bar in an else branch.

Edge cases: `onEvent` now dereferences `pendingFriend` whenever `pendingPosition != -1`, so the two fields must always be set and cleared together. They are set together in the click handler and cleared together on dismiss and on success. An event that arrives with nothing pending still skips the field updates and just resets `resetOnDismiss` and redraws.

Tests should check several things. A result after replacing `items` updates the originally tapped friend and leaves the friend now at the old index alone. A successful premium follow sets "2" even when the stored type was previously free follow. Dismissing the popup without an action clears the spinner. A failed event followed by a dismissal clears the pending state. Tapping when the popup is unavailable leaves `isLoading` false. A recycled view bound to a friend with a null `isfollowing` shows neither the button nor the progress bar.